Items on a form currently reach the form that holds them in different ways. This text item reads its spacing through its own `owner` reference, while the text input reads a margin from a `screen`. That makes the spacing rules hard to follow and easy to get out of step. Every item should read the form's gap through the same inherited reference, set once when the form adopts the item. The text item's measured height, line window and image placement must stay as they are.

This text item reads the gap through `owner.getGap()` in seven places. `measureHeight` adds twice the gap around the wrapped text, plus one more gap before an optional image. `paint` subtracts the gap when it turns the visible pixel window into line indexes, and passes it as the y offset to `layout.paintLines`. The image's y is twice the gap plus the layout height. `layoutText` also hands the gap to `TextWrapper`. The common base class now keeps the holding `FormCanvas` in a package field named `form`, which `setOwner` assigns. So the item has to read the gap from that field, or it no longer refers to anything the form sets. I could keep a private `owner` alias in this class, but that is a second reference `setOwner` never updates, and it could silently stay null. Reading the inherited `form` keeps one source of truth.

The arithmetic is untouched: the same `getGap()` call on the same form. The height and the start and end lines, including the clamp of the last index to the final line, come out as before. One edge case: `form` is null until the form calls `setOwner`, so measuring or painting a detached item would fail. That was probably already true with `owner`. The text input changes at the same time, moving from `screen.getMargin()` to `form.getGap()`, and whether those two values always matched still needs a look. A test should pin the measured height with and without an image, the image y of twice the gap plus the layout height, and the line range for a window that reaches into the image area.